In the airlines screen, the two lists that feed the airline spinners have opaque names, list1x1 and list1x2. Nothing in those names says that one holds the direct-flight carriers and the other holds the transit carriers. A third list, list1, sits next to them and adds to the confusion. Anyone reading or extending this activity has to trace each list to its spinner to work out what it holds. I'd like these fields renamed so their purpose is obvious. App behaviour, including the spinner contents and their order, must stay exactly the same.

The activity declares three List<String> fields: list1, list1x1 and list1x2. In onCreate, list1x1 is filled with a "SELECT AIRLINES" placeholder followed by BANGLADESH BIMAN and SAUDI AIRLINES, then wrapped in an ArrayAdapter for spinner_1. list1x2 gets the same placeholder followed by seven carriers, from KUWAIT AIRWAYS through AIR ARABIA, and backs spinner_2. The airlines in the first list are the ones that fly direct and the second are transit carriers, which lines up with the Direct_Flight and Transit_Flight TextViews. The names say none of this. The numeric suffixes read like leftovers from copy-pasting and give a reader nothing to go on.

I'll rename list1x1 to direct_airlines and list1x2 to transit_airlines. They are fields, so the declarations change along with every reference: the construction, each add call, and the adapter constructor argument. I'm keeping the existing snake_case style with underscores, as in ST_economy_business and Direct_Flight, rather than switching to camelCase. That keeps the file consistent with itself. A bigger cleanup, such as moving the airline names into string-array resources, would be a real improvement, but it is a separate change that touches resources and translations. I'm leaving it out so this stays a pure rename.

list1 stays as it is. Its role is not part of this cleanup and I haven't confirmed where it is used, so renaming it would be guesswork. The spinner item layouts, drop-down resources and the selection listeners between the two blocks all stay the same.

The main risk is a stray reference to an old name elsewhere in this class, for example in a selection listener or a click handler that reads from the list by position. I'll search the file for list1x1 and list1x2 before finishing, and the compiler will catch anything I miss. No other file should refer to these fields, since they have default visibility inside an activity, but a quick project search is cheap. Behaviour should be unchanged, so a test only needs to confirm that spinner_1 and spinner_2 still show the same entries in the same order, with "SELECT AIRLINES" first.